When a new lot of the product I'm viewing starts, the auction detail screen redraws but nothing useful happens. No new-lot banner is announced, and there is no way to jump from this screen to the new lot. Users stay on a lot that is finished or about to finish and miss the live one. I want the new-lot banners to appear as soon as the duplicate-lot event arrives, even before the new lot's details have loaded, and a tap on a banner should open that new lot's detail page. Changes to consent should also be applied from the stored consent, not just trigger a redraw.

Today the fragment's observer on viewModel.duplicateLotEvent only calls auctionDetailSection.notifyChanged(), and the consentState observer does the same. A redraw alone doesn't surface the new lot. The banners aren't forced visible, nothing handles a tap on them, and consent-dependent parts aren't rebuilt from the consent value. The project already has DuplicateAuctionHandler and ConsentHandler, which take the fragment. I'll hand the events to them rather than put banner and consent logic in this already large fragment. I still need to confirm which fragment and binding members those handlers call. From their docs they probably expect updateNewLotVisibility, openAuction, and the names newLotFirst and newLotSecond for the two banners. AuctionInformationSection probably also needs a bindConsentAndImages that just reuses updateConsentSection.

So the fragment gains thin adapters rather than new behaviour. updateNewLotVisibility(forceShow) forwards to the existing showNewLot, so the banners can be shown before the new lot's data is known. openAuction takes a DuplicateAuction.Open and navigates through AuctionDetailAction with an AuctionDetailParameter.Auction built from its erpProductId, productId and lotId. That is the same route any auction detail uses, so back navigation behaves normally. The banners are exposed as extension properties on AuctionDetailBinding2 mapping to primaryNewLot and secondaryNewLot. The second one is nullable because a layout variant may lack it. I'm keeping the notifyChanged() call for duplicate lots. The handler is launched in viewLifecycleOwner.lifecycleScope, so it is cancelled when the view goes away and never touches a destroyed binding. For consent the handler gets it.content, the payload of the event wrapper.

A test should open a product by deeplink and wait until its room is joined. It then adds a new lot on the backend and pushes duplicateLotStarted with the new lot's ids. It should assert that a NewLotComponent becomes shown, click it, and assert that the current back-stack entry's Auction parameter carries the new lotId. A tap can be lost while the screen settles, so the test should repeat the click periodically until navigation happens.